Search and filtering are broken on two browse screens. On the shop-type list (ContentList), typing a keyword or choosing category, tag or price options in the filter popup changes nothing: the same goods come back. On the goods-type list (GoodsTypeContentList), ticking a category in the filter popup is ignored. Users should see results narrowed by what they pick, and clearing the search should bring back the full list. These filters are the main way to find goods on these screens, so they need to work and be covered by tests.

On ContentList, the load, refresh and next-page calls all go through getgoodstype, which takes sort options, max, page, johnTypeId and spId. The screen already holds keyword, infoType, tagType, minPrice and maxPrice, but it never sends them, so the server cannot filter. GoodsTypeContentList does pass keyword, tag and price to getProductListDate. It always sends its own type as the category, though, and drops the infoType the user picked. I could filter on the client, but that breaks paging: a filtered page could come back short or empty while matches sit on later pages. So the filtering has to happen on the server.

My plan is to extend getgoodstype with keyword, infoType, tagType, minPrice and maxPrice and pass them from all three ContentList call sites, including the load-more path. In GoodsTypeContentList, each call should send infoType when it is set and fall back to type when it is empty, so that having no category chosen behaves as it does now. Any other callers of getgoodstype still need a look, since the signature changes.

The tests should fix the visible behaviour. On the goods-type screen, after the existing price filter, ticking a category checkbox should make a different item appear. On ContentList, a search for "卫衣" should leave only "连帽卫衣", and an empty search should bring back both items. A category plus a radio option from the popup should then narrow the list to "连帽卫衣". I also want the drag helper in BrowseTest to accept a plain View, so paging can be tested on lists beyond the activity's own pull view.